The runnables that fill the product and version lists in the new-project wizard's product selection panel store their arrays in fields with an unclear leading "a" (aversionList, aproductList). I'd like those fields to have plain, readable names, so the classes are easier to follow and maintain. Behaviour must not change.

JPanelNewWizardProductSel$RunnableSetVersionList keeps the array it is given in a private final field named aversionList. In run() it clears the jListVersions model and adds each entry. When there is exactly one entry, it selects index 0. Why the field has the "a" prefix is unclear, and it reads like a typo next to the constructor parameter versions. So I'm renaming the field to versionList everywhere it appears: the declaration, the loop bound, the addElement call, the single-entry check and the assignment in the constructor.

The field is private, so other code can't depend on its name. The sibling class RunnableSetProductList has the same pattern with aproductList, and I'm renaming that to productList at the same time so the two stay consistent. I'm leaving the logic exactly as it is, including the length == 1 auto-selection. A quick check that each list still fills and that a single entry is still auto-selected should be enough.